The request state screen asks for the request's state only once when it opens, so it never notices when the note is later signed on the device. It should keep checking while it is shown, react to each result, move on to finalize once the note is signed, and let the confirm button send the sign request again.

Right now onViewCreated builds fetchStateRunnable, which calls loadingViewModel.fetchState(getRequestId()), and posts it once on mainHandler. Nothing in this fragment observes loadingViewModel._resultLiveData, and confirmButton has no click listener. So a user who signs on the device after the screen opens stays stuck, and tapping confirm does nothing. I will make the runnable repost itself with postDelayed at a fixed interval of 3000 ms, held as a companion constant. The runnable refers to the lateinit property, but it is assigned before the first post, so that is fine. onDestroyView already reads that property. I still need to check that it removes the pending callbacks, or the polling will outlive the view.

For the result, I will observe _resultLiveData with viewLifecycleOwner so updates stop with the view, and pass each result to RequestStateCallback. The confirm button gets a RequestStateClickListener, which probably re-sends the sign request. A Robolectric test should reach this screen from SignFragment and check that confirm is visible. It should then check that clicking confirm asks the device about exactly this requestId, and that after approval one 3-second poll shows FinalizeFragment.